The recent-searches suggestion list in the toolbar search ignores taps: touching a suggestion does nothing, so users cannot re-run a previous query. Separately, every time the options menu is rebuilt a new search controller queries recent searches and the resulting cursor is never closed, so cursors leak over time. Suggestions should be tappable, and the cursor should be released when the controller's lifecycle ends.

Right now the controller builds a SuggestionsAdapter around a cursor that queries the five most recent searches ordered by "date DESC LIMIT 5". It assigns the adapter directly to suggestionsList and installs a touch listener that returns true. Returning true consumes every touch event before the ListView handles it, so the setOnItemClickListener that reads text1 from the row and runs the query never fires. Having that listener return false lets the list do its normal click handling. I'd rather not drop the listener outright, because other code might set another touch listener later; false keeps the hook but stops it from swallowing events.

For the leak: the cursor only lives inside the adapter, and nothing closes it. I'll keep the adapter in a private suggestionsAdapter field and, in onDestroy, call changeCursor(null). That closes the old cursor through CursorAdapter instead of me tracking the cursor separately. The controller already overrides onPause, so it is probably registered as a lifecycle observer, but I still need to check that the registration really delivers onDestroy. A test should assert that tapping a row submits that query, and that the cursor is closed after destroy.